The article screen's code is hard to follow. Methods named getNextArticle and getPreviousArticle return nothing and actually move the screen to another article. The service callbacks compare the operation type against a bare number explained only by a comment. Some parameter and local names are misleading or pointless: a parameter called operation holds a type code, a WebView parameter carries an "m" prefix, and there are throwaway temporaries and an unused import. I want these names to say what they mean, with no change in behaviour, so the screen is easier and safer to maintain alongside the other activities being tidied.

Today the article activity has two public methods, getNextArticle and getPreviousArticle. Each looks up an article id through getNextArticleId or getPreviousArticleId, records the move with Tracker.trackArticleAdvance, and then navigates. The "get" prefix suggests a lookup that returns something, and that clashes with the real getters sitting beside them. The left and right button listeners call these methods, and the swipe handler in the ArticleView class calls them through currentActivity. In didFinishServiceOperation the activity checks operation == 5, and only a comment explains that 5 means the article web service.

The cause is naming, not behaviour. So I am renaming the two navigation methods to showNextArticle and showPreviousArticle. "Show" fits what they do, and it matches showActives, the name I am giving ActivesActivity's getActivesPart2. Because the methods are public and ArticleView calls them, the swipe handler's calls have to be updated at the same time. I should also search the project for any other callers before building.

For the magic number I use ServiceOperation.ARTICLE_ID and import ServiceOperation, the same way ActivesActivity swaps its 7 for ServiceOperation.PAGE_LINKS_ID. This only holds if ARTICLE_ID really equals 5. I need to confirm that in ServiceOperation, and if the constant is missing, add it with the value that WSArticleOperation actually reports. Putting a private constant in this activity would be the quicker option, but it would leave the meaning split from where the operations are defined. I also rename the int parameter in both delegate callbacks to operationType, which matches ActivesActivity and IFrameActivity. The failure log message keeps the same content, just with the new name.

The rest is local cleanup. The two one-use WebViewClient temporaries are folded straight into setWebViewClient. The Intent that was set to null and then assigned right away is declared with its value. The mWebView parameters in pageFinishedCallback and pageReceivedErrorCallback become view. Parameter names in an overriding method do not affect the signature, so the interface stays the same. I drop java.util.Iterator, which is probably unused now, and I'll let the compiler confirm that. None of this should change control flow. The reloadPending guard, the getPagedArticleUrl check and the JavaScript loadArticle call stay as they are.

The edge cases are in the constant swap and the renames. If ARTICLE_ID is not 5, article payloads would silently stop updating the screen and loading would never clear on success. An outside caller of the old method names would break the build instead of failing quietly, so the compiler will catch it. I also need to make sure no layout or reflection-based code refers to getNextArticle by name. Those probably do not exist, but they are worth a grep.

A test should pin down that a finished article operation, with a non-null payload and the article operation type, still clears the loading state and renders the article. It should also check that other operation types are still ignored. Swiping right should still lead to showPreviousArticle with the previous id, and swiping left to showNextArticle. Tracker.trackArticleAdvance should still fire with false for previous and true for next. Button enablement at the ends of the list should be unchanged.